The top app bar's actions don't refresh when the twenty-second form field changes. Every other field's state already triggers recomputation, but edits to that last field leave the actions stale, so buttons can show the wrong enabled or visible state.

In TopAppBarActions there is a long chain of impl.g calls on each field state, from the first through twentyFirstFieldState, then firstText and secondText, plus impl.i(repository). These are combined with "or" so that a change in any tracked input marks the actions for update. twentySecondFieldState is missing from that chain, which is probably why edits to that field never cause a recompute. The class evidently holds that state, since the other fields are all listed the same way.

The simplest fix matches the existing pattern. I insert impl.g(twentySecondFieldState) right after twentyFirstFieldState, so the order stays sequential and easy to audit. Restructuring the chain isn't worth it here. I still need to check that every place that reads or passes field states (constructor, remember keys, FormAction wiring) includes the twenty-second one. A test should change only twentySecondFieldState and confirm that the actions recompose with the new value.